Database adapters that are open at the same time should share one connection instead of each building its own helper, and that helper should not hold on to an activity. Tests must still start each case from a clean database state, not reuse an earlier test's helper.

DBAdapter.open is about to keep a single helper for every adapter. It will build that helper only when ourHelper is null, and build it from the application context. In Robolectric that static field outlives a single test, just as App's status does. The test base already resets App's status, address and open-activity flag before each test, but nothing resets the adapters' helper. The next test would therefore reuse a helper made for an earlier test's application and its database files. I could reset the older ourDB flag, but open now decides on ourHelper, so clearing ourHelper is the reset that actually counts.

I'll null DBAdapter.ourHelper in the shared setup, next to the App.setAppStatus reset, and extend the comment there. The field has to be reachable from the test package; that still needs a check. MainTest's freshDevice deletes the database mid-test to simulate another device, so it needs the same reset. A test should open two adapters together, check that ourDatabase stays the same object for both, then close both.